The helper that adds or removes a case from the user's favourites refers to the event bus and the Rx callback by short, unclear names instead of the libraries' documented public classes and methods. That makes the file hard to read and review, and it probably does not build against the libraries as published. The same problem appears in the screens that listen for favourite-count changes. The helper should use the libraries' normal public API. Its behaviour must not change: the same requests go out, the same count-change events are posted, and the same toasts and login redirects happen.

Right now the helper passes an `h<BaseResponse>` to `MineBiz.removeFavouriteSubject` and `addFavouriteSubject`. On success it calls `c.a().c(new AddFavNumCaseEvent(subjectId, ±1))`. The imports are `org.greenrobot.eventbus.c` and `rx.h`, and these names say nothing about what they are. From how they are used, `c.a()` gets the shared bus and `.c(...)` posts an event, so these map to `EventBus.getDefault().post(...)`. The callback implements `onStart` and `onCompleted`, so `h` is an RxJava `Subscriber`.

Related screens such as `DecorationDetailActivity` use `c_2` for their callbacks, which maps to `Observer`, so I could use `Observer` here too. I won't, because the add path overrides `onStart` to call `likeView.setClickable(false)`, and only `Subscriber` has `onStart`. The callbacks have to stay `Subscriber`. I still need to confirm that `MineBiz` accepts a `Subscriber` in those methods.

Nothing about the logic should move. Removing still calls `SubjectLoveSPUtil.removeOneSubject` and posts a -1 event. Adding still calls `putOneSubject` and posts +1. A "1002" response still sends the user to `LoginActivity.startActivityWithForceExit`. The other files need the same renaming. `DecorationDetailActivity`, `OtherFragment` and `MineLikeCaseFragment` switch register and unregister to the bus's named methods, swap `i` for `@Subscribe` on their listeners, and replace the short adapter, refresh-listener and layout-manager names with their real ones. Any listener method left with the old annotation would stop receiving `AddFavNumCaseEvent`, so I'll search for leftover short imports across the project.

A test should check three things. A successful add posts exactly one event with +1, and a successful remove posts one with -1, each for the right `subjectId`. The like view becomes unclickable when the add request starts. A registered fragment actually receives the posted event.